The banner adapter's `isPlaying` flag does not track video playback. It tracks whether the play/pause button is visible and its hide timer is pending. The name keeps causing confusion and needs comments elsewhere explaining it. The flag should be named for what it means, so readers stop mistaking it for playback state.

`MyBannerAdapter.isPlaying` is set to true when a tap shows `playButton`, and cleared when the 2000 ms hide runnable sets the button back to GONE. `TipToggleClickListener` uses it to ignore taps while the button shows, so only one hide timer is pending at a time. `BannerHideTipTask` clears it, and the adapter sets it after `videoView.start()`. `PlayPauseClickListener` already branches on `holder.videoView.isPlaying()`, with a comment warning that the adapter flag is not playback. The name is the real problem. I could add more comments, but the name would still mislead at every use.

I'll rename it to `isShow` with a javadoc describing the visibility-and-timer meaning. Every reader and writer of the flag has to change with it: the tip toggle listener, the hide task, the adapter's start path, and the comments in `PlayPauseClickListener` and `BannerHideTipTask`. Other code in the project may still use the field, so I need to search for remaining `isPlaying` references on the adapter, not on `VideoView`. Behaviour stays the same, so a test only needs to pin down the existing debounce. A second tap within 2000 ms does nothing, and after the timer fires, a tap shows the button again.